The property service's Retrofit interface still declares every endpoint with an older reactive return type. Callers have moved, or are moving, to RxJava 2, and the subscriber and callback classes have changed along with them. Bills, prepay schemes, staff lists, pay info, reward history, reward refund messages, reward orders, and staff up/down all need to return RxJava 2 streams so they plug into the current subscribe path without adapters. The reward history call should also decode into the reward response model the reward screens use now, in place of the old reward-log type.

Right now every method on PropertyApiService returns a `c_2<...>` imported from the `rx` package. The name `c_2` is unclear to me, but it sits in the old RxJava 1 namespace. The rest of the project is moving to `io.reactivex`. In the other call sites I'm touching, the subscriber classes (`ApiCallback`, `ApiSubscriber`, `RxSubscriber`) now get their `onSuccess`, `onFail` and `getLoadType` overrides widened from protected to public. That probably means those base types now implement or extend an RxJava 2 observer contract and expose those hooks publicly. A subscriber built for RxJava 2 can't be fed from an RxJava 1 source without an interop bridge, so these endpoints have to produce RxJava 2 `Observable`s.

The fix is to swap the import to `io.reactivex.Observable` and change each return type to match. The generic payloads stay exactly as they are: `ApiResponse<GetServicePropertyBillResponse.Result>`, `ApiResponse<GetServicePaymentSchemeResponse.Result>`, `ApiResponse<List<GetServiceTeamResponse.Result>>`, `ApiResponse<PayResponse>`, `ApiResponse2<RewardRefundDetailResponse>`, `ApiResponse2<JsonObject>` for the reward order, and `ApiResponse<JsonObject>` for down/up. The HTTP annotations, paths, query maps, form fields and path params don't change. That includes the leading-slash paths that resolve from the host root, which is the behaviour the class comment describes.

I could wrap calls at the use site with an RxJava 1 to 2 interop bridge and leave the interface alone. The callers already pass these results straight into `mRxManager.subscribe(...)` and `mRxManager.add(...)`, though. `ServiceBillUnpaidListFragment` does this with `getBills` and `ServiceBillPrepayListActivity` with `getPaymentScheme`. Bridging at every call would spread conversion noise around and keep the old dependency alive. I'm choosing `Observable` over `Single` or `Flowable`. These are one-shot requests, but that choice would force changes to how `RxManager` subscribes. `Observable` is the closest match to what the old type gave callers.

`getRewardHistory` is the one endpoint whose payload changes. It moves from `com.aldemex.activity.http.response.RewardLogResponse` to `com.aldemex.activity.model.oldResponse.RewardResponse`, still inside `ApiResponse2`, with the same `begin_time`, `end_time`, `page` and `per_page` query params. Whoever consumes reward history has to be updated to read `RewardResponse` fields. I still need to check that `RewardResponse` really maps the reward_log JSON, including its list and paging fields. If a field name differs, Gson will quietly leave it null and no error will surface.

Every caller of these methods has to compile against the new type. It needs an RxJava 2 aware subscriber, and its overrides need to match the widened visibility the base classes now seem to require, as the changed activities show. `RxManager.subscribe`/`add` must accept RxJava 2 sources. The Retrofit instance behind `ApiClient` and `ServiceFactory` needs the RxJava 2 call adapter registered. Without it, Retrofit fails at runtime when a service method is first called, because it can't create a call adapter for `Observable`. I'll still have to confirm that for each factory that builds PropertyApiService.

On error handling, RxJava 2 doesn't allow null emissions, and an undelivered error after dispose goes to the global error handler. Callers such as the bill fragment and prepay activity deliberately leave `onFail` empty. Errors must still terminate the stream through `onError` so those empty handlers keep swallowing them rather than crashing. A test should create PropertyApiService against a mock server and confirm each method returns an `Observable` that emits the parsed body. It should also check that reward history parses into `RewardResponse` with the list populated, and that an HTTP error reaches `onFail` rather than an uncaught handler.